The composable singleton objects for the Ex23 and how-to-play screens expose their lambdas under opaque backtick names built from hash-like numbers. Callers such as setContent and the button and card content slots are unreadable and brittle. Descriptive names that say what each lambda renders are wanted.

ComposableSingletonsHowToPlayEx23Activity holds four internal composable lambdas with names like `lambda$-100177433`. The chain is GreetingHowToPlay, then a full-size Surface using the background color, then a ReflexTheme wrapper, plus a preview lambda. Only the doc comments say what each one is. HowToPlayEx23Activity passes the themed lambda to setContent by that numeric name, so a reader has to dig to know what the screen shows. ComposableSingletonsEx23Activity and ComposableSingletonsNanogramTableTutorial have the same problem.

This is a rename only. The bodies, the types (including the RowScope and ColumnScope receivers) and the nesting stay exactly as they are. For this file I choose greetingHowToPlay, howToPlaySurface, themedHowToPlay and previewContent, following the doc comments, and I update the internal references between them. Every outside caller must change in the same pass: the setContent calls in both activities, and the start button and the two Card content slots in Ex23View. Each object is its own namespace, so reusing previewContent and blueSquare across objects does not clash. Afterwards a compile check should show no stale backtick references anywhere in the project.